The type that carries a set of event flags is called Event2. The name says nothing about what the type holds, so call sites like ItemWrapper, the listener adapters and the message dispatcher are hard to read. Give the type a descriptive name and use it consistently everywhere it appears.

ItemWrapper holds a single final item of type Event2. Its constructor takes one, equals compares the wrapped items, and hashCode delegates to the item. Elsewhere, adapters take an Event2 in accept, and VariantAdapter calls it flags and passes it to PlaybackError. MessageHandlerDispatcher gets one from pending.beginRead() before invoking the listener. The value is a flags container, and the name Event2 hides that. I am renaming the type to EventFlags rather than adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename. ItemWrapper's equality and hashing logic stays exactly as it is. Every reference across the project has to move together: the adapters' accept signatures, the dispatcher local, and probably the invoker interface and the pending holder's return type, which I still need to check. Compilation is the main check. Any existing equals/hashCode test on ItemWrapper should pass unchanged.